When I swipe up from the camera screen to open the album, the album sheet does not appear under my finger during the drag, so the gesture shows nothing until it ends. The album content should be visible and follow the finger while it is being dragged up.

In BottomSheetBehavior, the offset update clamps slideOffset to between 0 and 1 and moves the sheet with setTranslationY, based on its height. It then dispatches STATE_DRAGGING if the state is not already dragging. It never touches visibility, though. If the sheet starts out hidden, which is probably the case for album_slide_up_content_view, it gets translated into place but nothing draws. My fix is to set the sheet VISIBLE in that same null-checked block that sets the translation, so any offset update reveals it. I prefer this to waiting for the state listener, because it keeps visibility tied to position.

For the test, I add one to AlbumSlideUpControllerTest. It builds CameraActivity, idles the main looper, and dispatches a down at 0.8 of parent_layout's height and a move to 0.4. It then asserts that album_slide_up_content_view is VISIBLE in the middle of the drag, before any up event. I still need to check whether anything hides the sheet again after it collapses.